The student home screen stops refreshing: after the first poll, the periodic updates of the class arrival count and the student's arrival status have no visible effect. The data should keep updating on every tick, and polls should use the current event id if it has changed since the screen opened.

Right now InitDataConnect builds the URLs and the request objects once, capturing MApplication.EVENT_ID at that moment. UpdateData then re-adds the same sr_num_p and Stu_info_requst_arrived objects to the queue on every tick while Is_Update is set. The trouble is that Volley drops a request's listener once it finishes, so a re-added request no longer delivers anything to the screen. The stale EVENT_ID is a second problem on top of that.

Clearing or resetting request state by hand would fight Volley's lifecycle. Instead I'll call InitDataConnect at the top of the Is_Update branch, so each tick gets fresh request objects with live listeners and URLs that read the current EVENT_ID. The comments in both methods need rewriting to match. One edge case remains: a slow response can still leave several polls in flight at once, and I'll note that. A test should check that the displayed count and status follow backend changes across several ticks.